The SMS code view's pin fields no longer expose the old accessors (`second`, `.view`, `editTextSmsCodeNumber`), and the shared `CallbackRunnable` helper is being dropped. Because of this, the backspace handling on the last digit field no longer builds. The goal is to get that handling compiling again against the pin field bindings. On the last field, Delete should still clear the previous digit and move focus back to it while that field is empty.

Right now `SmsCodeKeyListener2` reads the previous digit through `pinFields[previousDigitIndex].second`, as if each entry were a pair. `InputSmsCodeView.pinFields` is now a public list of `PinFieldBinding`, which exposes `editText`, so that access has to change. Callers in `FocusChangeListener` and `SmsCodeTextWatcher` also post a `CallbackRunnable(2, field, view)` to the last field. I want to delete that helper. Its numeric mode argument is unclear, and its only job here is attaching this listener.

I'll add a small companion factory, `attachTo(field, codeView)`, that returns a `Runnable`. When it runs, it sets `SmsCodeKeyListener2` on the field if the field is focused and empty, and clears the listener otherwise. Posting keeps the existing timing, so the text watcher still gets the check after a field is cleared. The callers switch to this factory. The other listeners and watchers move to `.editText`. `previousDigitIndex` is `smsCodeLength - 2`, so a length of 1 would index -1; that bound probably still needs a look. A test should cover three things. Delete on the empty, focused last field clears the prior field and moves focus to it. A non-empty last field has no listener attached. The listener is removed once the field gains text.